The use-case providers in app.di3 hand out dispatchers from an in-house dispatchers package, not the standard kotlinx.coroutines ones. The first, second and third use cases should run on the library's Main, IO and Default dispatchers, so they fit with other coroutine code that expects those types.

Today UseCaseProviders is a singleton with a private constructor, and each provide method returns a CoroutineDispatcher from the local dispatchers package through Dispatchers.firstDispatcher, secondDispatcher and thirdDispatcher. Callers expecting kotlinx.coroutines.CoroutineDispatcher can't use those values. I'm switching the imports to kotlinx.coroutines and mapping first to Dispatchers.getMain, second to getIO and third to getDefault. Those are the static accessors Java sees for Kotlin's Main, IO and Default properties. I'm not adding a wrapper around the old package, because that would keep two dispatcher types in the graph.

The return type changes, so FirstUseCaseFactory, SecondUseCaseFactory and ThirdUseCaseFactory need the same import change and updated doc comments naming the new accessors. Anything else still importing dispatchers.* probably needs a look. Main is an edge case: without a platform main dispatcher, getMain probably fails when first used, so tests may need a test Main set. A test should check that each factory returns exactly the expected standard dispatcher, and that it passes the not-null check.